The harvester's "Count Nodes Harvested" metric reads its counter by a hardcoded array position, while the "Maximum Structure Depth" metric next to it uses a named index. The node count should come from its proper named slot, so the reported value stays correct and readable.

When the harvester publishes its agent stats, it takes each value from the `counter` array and narrows it to int. The "Maximum Structure Depth" value is read through the `maxDepthTree` index, but "Count Nodes Harvested" uses a bare `counter[0]`. That literal ties the metric to a position by assumption. If `countNodes` is not actually 0, or changes later, the metric silently reports the wrong counter. Even if it happens to be 0, the code is harder to follow than its neighbour.

I'll switch the read to `counter[countNodes]` so both metrics pick their slots the same way. I'm leaving the int narrowing alone, since the comment already says very large counts wrap. I should confirm that `countNodes` is declared and is the index the harvesting code increments when it counts nodes. A test should harvest a tree with a known number of nodes and check that this exact number shows up on "Count Nodes Harvested", separate from the depth value.